Comments across the data-binding classes refer to framework methods by short letters like g(), q(), l() and p, which don't match the method names readers see. They should use the real names (executeBindings, onFieldChange, hasPendingBindings, mapBindings) so the dirty-bit and field-id explanations make sense.

In this binding class, two comments explain invariants by pointing at g() and q(). One says bit 8, set by invalidateAll() in place of the initial -1, is in every mask used by g(), so the first pass binds everything and attaches the click listeners. The other says local field id 0, registered through updateLiveDataRegistration, is the one q() turns into bit 1. Those letters name nothing a reader can find, so the invariants can't be checked. The methods meant are executeBindings() and onFieldChange().

Only the comment text changes. The dirty-flag values, masks and registration calls stay as they are, so behaviour is unchanged and there is nothing for a test to pin down beyond a normal build. The same wording fix has to reach the other binding classes and base classes that cite g(), q(), l() and p. That means their comments should name executeBindings, onFieldChange, hasPendingBindings and mapBindings in the same way. I still need to search the remaining files for stray short names.